The 720px link parser (the S700px object) builds its HTTP client, its Retrofit instance and its Rx stream through alias names from the shared helper package: NetworkClient, ServiceFactory and JsonFlow. These names hide which library is really in use, and they add nothing over the library's own classes. The parser should build these objects directly with the standard OkHttp, Retrofit and RxJava classes, in the same way as the other provider parsers. Behaviour should stay the same. The goal is readable code and a helper package that can shed the aliases nobody needs.

S700px has a synchronized getOrCreateApi that creates the client lazily through NetworkClient.Builder(). It adds a BaseUrlInterceptor and a RefererInterceptor for the site, plus an HttpLoggingInterceptor with its level set to NONE. It then passes the built client to ServiceFactory.Builder() together with the base URL and PlatformExecutor.defaultCallAdapterFactory(). In parseLinks it wraps fetchLinks in JsonFlow.create, subscribes on the io scheduler and observes on the main thread.

In the helper package, NetworkClient and ServiceFactory are objects whose Builder() simply returns okhttp3.OkHttpClient.Builder() and retrofit2.Retrofit.Builder(). JsonFlow is a typealias for io.reactivex.Observable. Swapping each for the real class therefore changes nothing at runtime.

I import io.reactivex.Observable, okhttp3.OkHttpClient and retrofit2.Retrofit directly and drop the three unnamed imports. The helper package also declares an OkHttpClient object, a Retrofit object and an Observable alias, so the import choice matters. Importing the real classes explicitly avoids any ambiguity.

I keep ApiCall, LinkEmitter, PlatformExecutor and the Schedulers aliases for now, because they still cover things like the call adapter factory. The emitter type handed to fetchLinks stays LinkEmitter, which is the same ObservableEmitter type, so the lambda still type-checks.

The aliases can only leave the helper file once every caller has moved. P2p, OnlyStream, Userload and CountryCodeProvider make the same switch, and any other file still using JsonFlow, NetworkClient or ServiceFactory needs a look before those names are deleted.

A test only needs to confirm that the code compiles, that getOrCreateApi returns a working Api, and that parseLinks still delivers links to the listener on the main thread.